The IM login and logout helpers on the application class carry demo-style names (login_Sample, loginOut_Sample), and the callbacks use meaningless parameter names like arg0 and arg1. Give these descriptive names so the login flow reads clearly, keeping callers such as the splash screen working with unchanged behaviour.

The splash screen handles an already-logged-in user by reading the saved BCID and pwd from SPManager. It then calls MyApplication.getInstance().login_Sample with those values and the app key, passing an IWxCallback whose onSuccess and onProgress take arg0. The helper name looks copied from vendor sample code, and arg0 tells a reader nothing. I am renaming the application method to loginIM, and its logout counterpart to logoutIM. Every caller has to follow the rename or the build breaks, so this call site changes with it.

Along the same lines I am renaming the callback parameters to result, progress, and code/info. Renaming parameters of an overridden interface method does not alter dispatch. I will search the rest of the project for any other login_Sample or loginOut_Sample callers that still need updating. No behaviour should change, so compiling cleanly and a manual check that auto-login still succeeds from the splash screen are the main things to confirm.